The code that reads index entries for a file record asks the device for sector-level reads and sector sizes. The extents it walks through are measured in volume blocks (clusters). The device now exposes reads and sizes in block terms. Index loading should use that block-based interface so that buffer sizes and offsets line up with the extent lengths. Otherwise, directory listings can be truncated or misread wherever block size and sector size differ.

Both index-reading paths in FileRecord do the same thing. One builds IndexEntry records and the other builds IndexEntry2. Each sums the lengths of its extents into a block count and sizes a buffer as that count times device.getSectorSize(). It then reads each extent with device.readSectors at extents[i].start and advances the write position by length times the sector size. The extent starts and lengths are cluster numbers and counts, so mixing them with sector sizing is wrong. The device type now offers getBlockSize and readBlocks(lcn, count, ByteSlice), and the index code should speak that vocabulary. I'll switch both paths together so they stay symmetric. The early break on a non-ok Result stays as it is, and readResult keeps the last result.

Elsewhere, the UDF reader and ExtentStream move from readBlocks to read2 on their own reader. That suggests readBlocks now means block-granular reads on the block device specifically. BlockDevice's getBlockSize and readBlocks still throw UnsupportedOperationException, so these paths can't be exercised end to end yet. A test should probably pin down, once those methods are implemented, that a multi-extent index fills the buffer contiguously at block-size offsets. It should also check that a failing second extent stops the loop.